Every Robolectric test that talks to the local server repeats the same setup and teardown. Each one starts a server on a fresh install, keeps it in a field, stops it after the test and clears the base URL property. The next call and coin tests need the same thing. That setup should live in one place, so new tests get a running server without copying it.

Today QuickModeTest declares its own LocalServer field. Its @After method stops the server and clears ApiService.BASE_URL_PROPERTY, and the test body's first line calls GuestLoginTest.startServerOnAFreshInstall(). FloatingCameraTest and IncomingCallDeclinedTest carry the same field, teardown and start call word for word. New tests such as the coins-running-out and gift-without-coins ones would copy it again. Each copy is one more place where a test can forget to clear the property, which would leak the server URL into the next test.

I'll have the tests extend a shared base class, LocalServerTest. It owns a protected `server` field, starts the server before each test and does the stop-and-clear teardown after. QuickModeTest then just uses `server`, and its ApiService, After and LocalServer imports go. The base class's @After has to be named differently from subclass @After methods like `leave()` so JUnit runs both. The base start also has to run before the test body, since loginAsVipWithTheMainScreen needs the server already running. I'll also pull the repeated find-user-by-nickname lookup into CallTestSteps.user. The existing test behaviour must stay unchanged, and the converted tests passing is the check.